The settings screen's click handlers, along with the neighbouring runnables and listeners, are hard to read. Each branch of SettingsClickListener begins by copying SettingsActivity.DEFAULT_FLAGS into a local that nothing ever uses. Toast calls pass bare 0 or 1 as the duration, and one view call passes a bare 8 as visibility. SettingsActivity's companion object carries placeholder constants that exist only so the Java listeners can read them. Please tidy this up so the code says what it means. Dialogs, toasts, the file picker and the update check must behave exactly as they do now.

In SettingsClickListener.onClick, every case and the default branch first assigns SettingsActivity.DEFAULT_FLAGS to a local (i1 through i5). None of these locals is read afterwards. DEFAULT_FLAGS is a const val equal to 0 in the companion object, and its only stated purpose is "Read by the Java listeners of this screen." The toasts for the SAF failure and for "Checking for updates..." pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, but the reader has to know that already. The same pattern repeats in TaskRunnable, SettingsStatusRunnable and ToastRunnable, where 0, 1 and a visibility of 8 stand for LENGTH_SHORT, LENGTH_LONG and View.GONE. SettingsLongClickListener reads initMarker, with a comment that this forces SettingsActivity to initialise.

My plan is to delete the dead reads and then remove DEFAULT_FLAGS and initMarker from the companion. I could keep the constants and just drop the locals, but nothing meaningful would read them after that. They are const vals, so reads of them probably compile down to the inlined value 0 and don't trigger class initialisation anyway. The "forces initialisation" claim therefore probably doesn't hold, and the listener already holds a live activity instance. LoginActivity.DEFAULT_STATE is read in TaskRunnable in the same dead way, so I'll drop that read too. I'm leaving the declaration of DEFAULT_STATE alone until I've checked its other uses.

Replacing the literals with the named Toast and View constants is behaviour-neutral, because the values are identical. The one edge case is the error toast in TaskRunnable case 7, which uses 1. That must become LENGTH_LONG, not SHORT. The Intrinsics.checkNotNullParameter calls stay as they are. So does the control flow: the toast shows before performClick on btnCheckUpdate, and the picker toast shows only after both launches fail. Before removing the two constants I need to search the whole project for any other readers of DEFAULT_FLAGS or initMarker, in Java and Kotlin, or the build will break.

No new behaviour needs testing. A build that compiles after the companion members are gone proves no reader was missed. A quick check that each settings action still shows the same dialogs and toasts, and that the error toast from case 7 is still the long one, covers the rest.